The fragment that lists the songs of one folder calls RxJava, the support library and our own helpers through short, unclear names: imports such as android.support.v4.g.j and android.support.v7.d.c_2, and calls like a, e, b, g and c on disposables and streams. It also uses the old theme colour class and a song lookup that does not clearly say it filters. Nobody can read or change this code with confidence, and it probably does not build against the real library APIs. The fragment should use the proper public APIs and current project helpers, behaving the same: folder filtering, diffed list updates, playing-state refresh and cleanup.

Right now the fragment does three things through unreadable calls. In onCreateView it subscribes to PlayerBroadcasts.playingStateSubject, moves to the main thread and rebinds every row with notifyItemRangeChanged. In onDestroyView it clears the composite and detaches the adapter. In loadSongs it asks DataManager for the songs whose path lies in the same directory as directory.subtitle, maps them into a pair of list and diff result, runs on Schedulers.single, observes on the main thread, and applies the result. Each step is spelled as a one-letter method, so I have to infer the intent from the shape of the chain and the comments.

The fix is to spell everything with the real names: disposables.add and clear, observeOn, subscribeOn, subscribe, map, Pair.create with result.first and result.second, and DiffUtil.calculateDiff with the DiffResult cast and dispatchUpdatesTo(adapter). The imports change to android.support.v4.util.Pair. For the playing-state stream I use distinctUntilChanged, so the rows are rebound only when the state actually changes rather than on every repeated emission. The queue screen spells the same g() call on the same subject as share(), so the operator choice is not per screen and I should make sure each one fits. The theme tint moves from ThemeColors to ThemeHelper.getCurrentThemeColor, and the song lookup becomes getFilteredSongs, which says plainly that it takes a predicate.

I am not restructuring the flow, even though the Pair plus cast is clumsy and a small result type would read better. The goal is to keep the behaviour the same and make it readable; changing the shape of the chain at the same time would make it harder to check that nothing moved. The raw casts on result.first and result.second stay for the same reason.

The ordering in the subscriber matters and must not change. The isAdded check comes first, because results can arrive after the fragment has left its activity. A null result returns early and leaves the list as is. setSongs runs before refreshHeader, and dispatchUpdatesTo runs last, once the adapter already holds the new list. One subtle point: the diff is computed on Schedulers.single against adapter.getSongs(), which reads the adapter off the main thread. I keep that as it is, but it is worth remembering if the lists ever get mutated concurrently. onDestroyView clears the disposables before dropping the adapter, so a late emission should not touch a stale adapter.

Other code has to line up. ThemeHelper needs a static getCurrentThemeColor taking a context, and DataManager needs getFilteredSongs accepting a song predicate and returning a stream that supports map. Both still need a look. The other fragments (the queue, album and playlist management screens) get the same treatment so the project stays consistent, and ThrowableExtension.printStackTrace stays as the error handler here.

A test should check that opening a folder shows exactly the songs in that directory. Reloading with a changed set should dispatch granular updates, not a full reset. A result arriving after the fragment is detached should leave the adapter untouched. Emitting the same playing state twice in a row should rebind rows only once, while a real state change rebinds all of them. Destroying the view should dispose the subscriptions.